When I toggle a script on or off in the script list, the status sometimes flips on the wrong row, or the app crashes if the list has changed while the request was in flight. The toggle should always land on the script I actually tapped.

In ScriptAdapter's upDownScript callback, the code flips status on mList.get(position - 1) and then calls notifyItemChanged(position). The position is captured when the click happens, but the callback runs after a network round trip. If the list is refreshed, reordered or shortened in the meantime, that index points at a different script or runs past the end. The offset of one suggests the adapter has a header row at position 0, so mList index i probably maps to adapter position i + 1.

The fix is to flip the status on beanCopy itself, the bean the request was made for, and then look up its current index with mList.indexOf(beanCopy) + 1 for the notify. If beanCopy is no longer in the list, indexOf gives -1, so the notify goes to position 0, which is probably the header. I need to check that this is harmless. I also need to confirm that beanCopy refers to the same object as the list entry and is not a copy, since its name hints at a copy. A test should toggle a script, move it within the list, and check that the right row updates.